Robolectric tests that use the game database each reset the database singleton and some repository singletons by hand, and each test resets a different subset. A repository left over from an earlier test can keep a closed or replaced database and break later tests. Every such test should start from one complete, consistent reset.

Today ConsumeMoneyCoroutineTest nulls GameDatabase.INSTANCE, SeriesRepository.instance and CollectiblesRepository.instance itself, with a comment that earlier tests' repositories hold a closed database. Other tests follow the same pattern and pick different subsets. Some delete the database file and some close it in an @After. Any singleton that a test forgets keeps its DAOs from the old database. That can cause order-dependent failures. The shared freshGameDatabase helper in package app already deletes the file and clears a longer list of instances, and it now clears every static field named "instance", matched without regard to case, on a list of holder classes.

I will call freshGameDatabase() here, import it from app, and drop the GameDatabase import, which is no longer used. I keep the SeriesRepository import because the test probably still uses it. A test should confirm that starting a series deducts its entry coins when this test runs after others.